The ui.device Koin module and the device view models import CallLogUseCase, DeviceUseCase and DeviceViewModel from com.skt.nugumobilecall.domain.device.usecase. Those use cases are defined and bound under the devicefeature domain package. The screens should resolve the same bound use cases, so the device feature wires up and builds.

This Koin module file, in com.skt.nugumobilecall.ui.device, pulls CallLogUseCase, DeviceUseCase and DeviceViewModel from the old domain.device.usecase package. It probably uses them to hand use cases to the device view models it declares with viewModel. The devicefeature module binds DeviceViewModel to GetDeviceUseCaseImpl. I am now moving the CallLogUseCase (AddDeviceUseCaseImpl) and DeviceUseCase (RemoveDeviceUseCaseImpl) bindings out of the parked deviceModuleRest and into deviceModule, so they actually get registered. All three interfaces then live in devicefeature.domain.usecase. If the UI imported them from the old package, Koin would look up types nobody binds, or the code would simply fail to compile.

The fix in this file is just to import from the devicefeature package. The module's definitions don't need to change. DeviceDetailViewModel and DeviceCallRequestViewModel need the same import move. Their calls also have to use the members the interfaces declare: getDevice, addDevice and removeDevice instead of execute. A test should start Koin with deviceModule and this module, then check that the device view models resolve with their use cases injected.